Many screens set up their grid lists by passing a bare 1 as the orientation to the shared gridLayoutManager helper. A reader cannot tell what that 1 means without opening the helper. Every call site should state the vertical orientation by name, and every grid should look and scroll exactly as it does today.

In this activity, model_recycler gets its layout manager from gridLayoutManager(this, 1, 4). The 1 is the orientation argument and 4 is the span count. Since RecyclerView.VERTICAL is 1, the grid is vertical with four columns. The number reads like a span count or an index, which makes the call easy to misread. The fix is to pass RecyclerView.VERTICAL: the value is identical, so layout behaviour stays the same. I'm not using named arguments because the Java caller (GasDetailsActivity via KzKt) can't use them, and one form should work for every caller.

This activity already uses RecyclerView, so it needs no new import. Other files might, and that still needs a look. Every literal-1 call site should change together, including the overload without a context that UsedCarInfoActivity and ZhenShiKaoShiActivity use, so no stray literal 1 remains. A check should pin down that each grid is still vertical and keeps its span count.